In the user profile screen, the code that turns the mobile, work and fax fields into the address's phone entries is hard to follow. The three phone objects it builds carry generic numbered names, so a reader has to trace the type string and list index to tell which one is the mobile, work or fax entry. I want these names to say what each object holds, so the block can be reviewed and changed with less risk of mixing them up. What gets saved, and how, must stay exactly as it is today.

Inside the save path of UserProfileFragment, the code builds up to three EntityAddressPhone objects from the mobile, work and fax text fields and their extension fields. Each one gets a phone type of "Mobile", "Work" or "Fax", a trimmed value and extension (or an empty string), and is then either set at index 0, 1 or 2 of addressPhones, if that slot exists and is non-null, or appended. After that the list goes to entityAddress.setAddressPhones. The three locals are named item1, item2 and item3, which tells a reader nothing about which phone each holds.

The trouble is readability, not behaviour. The number in each name happens to be one more than the list index the code targets, so a reader can easily link item2 with index 2 when it actually goes to index 1. In a block this repetitive, a copy-paste slip that puts the wrong object in the wrong slot would be easy to make and hard to spot. Names that match the phone type make each block self-describing.

I'm going to rename the locals to mobilePhone, workPhone and faxPhone and change nothing else. I thought about pulling the three near-identical blocks into a helper that takes the type, the two text fields and the target index, since the repetition points that way. But that changes the shape of the method and the flow of control, and it is a bigger review than this task calls for. A plain rename keeps every condition, every call and the order of operations the same, so it is easy to check by eye.

Edge cases stay as they are, because only names change. The guard conditions still check getText() against null for the value and extension fields. The trimming and empty-string fallbacks are the same. The size checks (greater than 0, 1 and 2) and the null check on the existing entry are the same. The comment above the block notes that when the list starts shorter, a later phone can be appended at a lower index than intended. The rename does not touch that, and it probably deserves its own look later. I won't fix it here, because it would mix a behaviour change into a rename.

The locals are scoped to their own if blocks, so there is no clash with other names in the method. Nothing outside these blocks refers to them, so no other code needs to change. I'll still compile to be sure every reference was updated and nothing still points at an old name.

No new test is strictly needed for a rename, but if there is coverage for this save path it should still pin down the outcome: with all three fields filled, addressPhones ends up with a Mobile entry at index 0, Work at 1 and Fax at 2, each with trimmed values and empty strings where a field is blank. An existing list of the right length should have its entries replaced in place rather than grown.